The convert method in ChangjianQuestionKeRVAdapter names its KeBean parameter firstClassBean. That name seems to come from some other adapter and has nothing to do with the department ("ke") items this list actually shows. Anyone reading the binding code is pointed at the wrong type. Please give the parameter a name that matches what it holds, and leave rendering behaviour exactly as it is.

In convert, the KeBean item is called firstClassBean. It is used three times: once to find the row's position through mData.indexOf, once in a null check, and once to set tv_ke to its pavilionName. The name describes a different kind of bean, so the misleading part is the identifier and not the logic. Several sibling adapters and providers are getting the same cleanup, for example rv_primarymedical being renamed after the view it holds. I'm naming this parameter keBean so it matches the type and the tv_ke view.

This is a pure rename of one local parameter, so every reference inside convert has to change together. The indexOf lookup, the spacer visibility for the first and last rows, the background and text colour branches, and the null-guarded setText all stay as they are. That includes the known quirk where equal beans all take the first one's position. I'm not touching that here. No test should change: a row bound before and after must get the same spacers, colours and pavilionName text, and a null bean must still leave the text unset.